Track lengths and elapsed/total play times in the cure/relax music list, the music picker dialog and the sleep, focus and rest screens are shown as "mm:ss" by formatting the millisecond value as a clock time. That depends on the device's time zone, so on a phone set to a zone whose offset is not a whole number of hours the minutes come out shifted and every duration label is wrong. Durations should read the same everywhere, whatever the zone setting. The existing look, two-digit minutes and seconds with minutes wrapping at an hour, should stay.

Every duration label in this activity goes through TimeUtils.millis2String with the pattern "mm:ss". That covers the sixteen MusicBean entries built in getCureMusicData and getRelaxMusicData and the progress text in the play listener, where the current position is joined to the stored duration of the row at mCurPos. The same call appears in ChooseMusicDialog, SleepActivity, FocusActivity and RestActivity. The focus and rest countdown labels use it too.

The cause is that millis2String probably treats its argument as an instant since the epoch and formats it with a date formatter in the device's default time zone. In UTC, or in any zone offset by whole hours, the minute and second fields happen to match the elapsed time. In a zone offset by a half or three-quarter hour, the minute field gains that offset, so a three-minute track could read as 33:00. Nothing in these screens ever wants a wall-clock time. They only want a length.

I could pin the formatter's zone to UTC at each call site, but that means building a formatter everywhere or remembering a zone argument in five files, and a date API would still be formatting something that is not a date. The simpler fix is a small helper in flc.ast.util that does the arithmetic directly. Minutes are millis / 60000 % 60, seconds are millis / 1000 % 60, and both are zero-padded with String.format under Locale.US so the digits stay ASCII whatever the user's locale. Taking a long keeps every call site simple: the int values from the listeners widen on their own, and getRawFileVoiceTime's result can pass straight through. Here I replace each millis2String call with the helper and swap the TimeUtils import for the helper's. The other four files get the same treatment.

On behaviour, I am deliberately keeping the minute-of-hour wrap. Focus and Rest already carry comments saying that an hour or more wraps back to 00, and I only reword those so they no longer mention the pattern string. Changing the display for long times would be a separate decision. Seconds truncate rather than round, and I believe the old formatter did the same. Negative input deserves a look. The countdowns subtract 1000 each tick, and if playTime ever dropped below zero, String.format would print minus signs inside the fields. I have not changed how that value is driven, so I should check that the countdown stops at zero.

Beyond the call sites there is little else to change. SleepActivity imports the helper, and I should check whether its TimeUtils import is still needed there. Once all uses are gone, that import should go too, so nothing keeps depending on the zone-sensitive path. MusicBean still stores the duration as a preformatted string, so the row text and the total in this activity's progress label stay consistent because both come from the same helper.

A test should pin the helper's outputs: 0 gives "00:00", 59999 gives "00:59", 60000 gives "01:00", 3599999 gives "59:59", and 3600000 wraps to "00:00". It should also run those cases with the default time zone set to a non-whole-hour zone and confirm the strings do not change. That is exactly the case that was broken.